The item-landed listener is hard to follow. Its fields and comment say it adds a column to a row and passes a "count", which looks like a bug in where items take effect. The values are really the item's row, how far it fell, and its column. The names and doc should say that, with no change in behaviour, so the next reader doesn't "fix" working code.

Today ItemLandedListener stores config, column, row and count. In its a callback it calls applyItemEffect(config, column + row, count). Read literally, that sums a column and a row into one index, which makes no sense. What the arguments carry, probably as set up in SingleFallRunnable, is the starting row, the fall length, and the item's column. So the landing row is the sum of the first two ints, and the third is the column. I'll rename them to row, fallLength and column, in the same constructor positions. Then row + fallLength is the same sum as before and column is the same value that count held. Callers keep their argument order and need no edits, though I still want to confirm the caller really passes row, fall length and column in that order. I'll also rename config to power and the callback parameters to modifier and item, to match the sibling listeners such as BombScaleListener.

I'm not reordering the call's arguments or the arithmetic, because that would change where effects land. A test should pin that, for a given row, fall length and column, applyItemEffect receives the power, row plus fall length, and the column. It should also check that the b callback still does nothing.